In AISpiritActivity, the window-insets listener for the body layout is attached through AnnualLeaveCallback. That is an unrelated, annual-leave-named helper, so the setup is misleading to read. The listener should go through the standard AndroidX insets API, so the activity's layout handling is clear and does not depend on unrelated feature code.

In onCreate, the activity sets an editor action listener on searchField. It then calls AnnualLeaveCallback.setInsetsListener on bodyLayout with a new WindowInsetsListener(this). The name suggests an annual-leave feature class, yet here it only forwards an insets listener to a view. That misdirects anyone reading the screen's layout code. It also ties this activity to a class that other code is renaming or reshaping; the form click listener, for example, no longer casts to AnnualLeaveCallback. ViewCompat.setOnApplyWindowInsetsListener is the direct AndroidX entry point for exactly this, so I switch the call to it and replace the AnnualLeaveCallback import with androidx.core.view.ViewCompat.

The viewTags read from ViewTagStore.tags stays in place. ViewTagStore is only a per-view weak map, so I keep its import. The behaviour I want a test to hold is that bodyLayout still receives the insets and its padding still adjusts as before. I still need to check whether AnnualLeaveCallback.setInsetsListener has other callers before anyone trims it.